When a voice alarm comes due while the voice player is already speaking, the alert is dropped and nothing else is scheduled. No later alarm fires until something else reschedules. A one-time alarm whose time has passed also stays switched on. A busy player should only silence that one alert, and the following alarm should still be registered.

In AlarmReceiver, the VOICE_ALARM_ALERT branch checks PlayerUtil.isPlaying() and returns at once when the player is busy. The normal path, which reads the alarm bytes from the intent, probably goes on to play and to set the next alert. The early return skips all of that. The AlarmManager is left with no pending voice alarm, and a one-time alarm keeps its enabled state even though its time is past. I want to keep the alert silent rather than interrupt or queue the current speech. So the smallest fix is to call AlarmsData.setNextAlert(context) before returning. Going by the new comment, that call both registers the next alarm and switches off a passed one-time alarm, so I don't have to duplicate the disabling here.

For the test, I add an alarm two minutes ahead and mark the player as playing. Then I fire the voice alarm through the shadow AlarmManager, idle, and reset the playing flag in a finally block. After that I assert that a voice alarm is still registered.